The warp-file helpers in the plugin's main class are hard to read. Their parameters are named with a single letter, so callers cannot tell that they take a player name. One helper builds a file into a temporary variable only to return it on the next line. The movement listener also has a leftover empty branch that does nothing. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Today createFile, warpData and saveWarps each take a String called s. It is really the player's name, lowercased to form the warpdata/<name>.yml path. warpData assigns a new File to a local f and then returns f, which adds nothing. In the move handler, the else branch checks whether dontmove contains the player and then has an empty body. It has no effect and only suggests unfinished logic. I'll rename s to playerName in all three methods and have warpData return the new File directly. I'll also drop the dead else block so the if that cancels the warp on a block change is all that's left. I'm not folding warpData's path building into createFile or changing the separators. Those two build the path a little differently: one uses the parent/child constructor, the other a single string. saveWarps depends on File.equals between them matching, so I'll leave it alone.

None of this should change behaviour. The names are local parameters, so no callers need edits. The ternary in saveWarps still reuses pconfig when pfile matches and otherwise reloads through createFile, which replaces pfile and pconfig as the comment warns. A quick check that warps still save and load for a mixed-case name, and that moving a block still cancels a pending warp, is enough.